PopupOverlay no longer compiles against the current codebase. Its controller type, the AppState switch array, the candidate view field on ImeService, that view's editor dialog, and the CandidateRenderer redraw flag have all been renamed elsewhere. The popup base class needs to use the current names so the project builds. The existing behaviour, refreshing the candidate bar when switch 4 is on and the overlay is not hidden, must stay the same.

Right now PopupOverlay holds an ImeController and reaches through imeService.candView.subPanel. When AppState.switches[4] is set and the overlay is not hidden, it closes that sub panel, sets CandidateRenderer.fixedReady, sets candUpdateType to 1 and calls update. The surrounding code now uses InputHandler, ImeService exposes candidateView, and CandidateView keeps its WordActionDialog in an editor field. ImeService and CandidateView already use InputHandler and AppState.stateFlags, so the old names no longer resolve here. I'll keep the field name imeController and only change its type, because subclasses probably read that field. I'll map switches to stateFlags, candView to candidateView, subPanel to editor, and fixedReady to needRedraw.

The renderer flag needs a closer look. AbsSoftView still sets CandidateRenderer.fixedReady, so I have to confirm that needRedraw really is the same flag before relying on it. I'll keep the null guards on imeService, candidateView and editor exactly as they are, and leave the else branch alone. The main test is that the project compiles. After that, with flag 4 on, showing a visible overlay should close the editor and refresh the candidate view rather than show the popup.